The device settings presenter no longer builds against the current command and sensor model classes. The SensorInfo model now lives in a different package, and the accessors on the radio power, on/off, Wi‑Fi config and Wi‑Fi MAC commands have been renamed. The presenter still calls the old names, so settings screens for network enable, scan interval, MAC address and on/off toggles cannot compile. It should build again and keep exposing exactly the same values to the settings UI, with no change in behaviour for users.

Right now the presenter imports SensorInfo from the core.sensor.model package. Its anonymous adapters call isEnabled and setEnabled on the radio power and on/off commands, setScanInterval and getScanInterval on the Wi‑Fi config command, and getMacAddress on the Wi‑Fi MAC command. Those members have been renamed underneath the presenter, so every one of those call sites fails to resolve. The fix is to point the import at the sensor.model package and switch each call to its current name: getRadioPower and setRadioPower for the boolean toggles, getGasType and setGasType for the scan interval index, and getText for the MAC address.

Several of the new names are unclear. A scan interval read through getGasType, or a generic on/off toggle read through getRadioPower, does not look natural. Still, these are probably the accessors that back the same stored values now, and the LamSetupAdapter makes the same mapping for SafetyNexWifiCfgCommand and WifiMacItem. I would rather follow that than add local wrappers with friendlier names, which would split the naming across the codebase. I should still check that getGasType really holds the scan interval index and that getRadioPower returns a boolean on every command type that uses it.

The presenter's own interface methods keep their names: isEnabledValue, setScanInterval, getScanInterval, isNetworkEnabled, getMacAddress, setNetworkEnabled, isEnabled and setEnabled. Their callers are unaffected, and the fix stays internal to the adapters. Other users of the renamed members, such as the LamSetupAdapter now reading getGasType and getText, change alongside this. Any remaining callers of the old names still need a search.

A test should round-trip each adapter:
- Enable or disable radio power and on/off and read the value back.
- Store a scan interval index and read the same index back.
- Confirm the MAC string returned equals the command's text.